The view factories' invoke methods, such as ExpirationDateViewFactory's, assign ExpirationDateActivity.STATIC_STATE to a local in every switch branch and never read it. This dead store clutters each case and hides what the factory does. Each index should map plainly to its holder, with behaviour unchanged.

In invoke, a local int named staticState is declared and then set to ExpirationDateActivity.STATIC_STATE at the top of every case before the holder is returned. Nothing reads it afterwards, so it does no work beyond the field read. The purpose of the name is unclear. Dropping the declaration and all the assignments leaves the mapping untouched: 0 gives the cancel button holder, 1 the title text, 2 a DatePickerHolder built from the activity alone, 3 the hint text, and 4 plus every unlisted index falls to the done button.

One thing to confirm is that reading STATIC_STATE does not trigger class initialisation that other code depends on. The activity is already passed in, so its class is probably loaded by then. The same pattern shows up in sibling factories and bindings, such as the feedback, notification, top-up, auth and user info factories, so I'll clean those up as well. A test should assert the holder type and view id for each index, including a negative or out-of-range one reaching the default.